The audio file browser has several navigation and paging bugs. In grid mode, pressing DOWN on any item in the last row except the final one moves focus out of the grid. A long press that opens the file-manage menu also triggers the normal click. When loading the next page fails, a retry skips a page, so files go missing. A failed request can also leave the loading state on screen. Focus should stay in the last grid row, long press should only open the menu, retries should fetch the page that failed, and the loading state should clear on failure.

Right now handleChildKey consumes DOWN in only two cases: on the last item, and in grid mode when lastPosition equals mFileList.size() - 6. Every other item in the grid's last row lets DOWN pass. With 20 items and six columns, item 18 sits in the last row beside 19, so DOWN there goes to whatever view is below the grid. I want DOWN consumed in grid mode whenever lastPosition is at or after the first index of the last row, which is (size - 1) / 6 * 6. For 20 items that is 18, so 18 and 19 stop. When the size is a multiple of six, for example 18, that index is 12, which is also size - 6, so the two checks agree. I keep the size - 6 check because for 20 items it stops 14, which is not in the last row. List mode stays as it is. The comment above the method needs updating to match.

Both long-click handlers set up the file-manage view and then return false. A false return means the long press is not consumed, so the item click probably runs as well and plays or opens the file under the menu. Returning true consumes the long press.

The list and grid load-more paths compute lastPosition from mPage and then call getOneFileList(++mPage). The page counter moves forward before the request comes back. If the request fails, mPage already points at the next page, and a retry asks for the page after the one that failed. Calling getOneFileList(mPage + 1) leaves the counter alone until the page actually loads. This only works if the success path advances mPage to the page it received. I need to check that path before relying on it. Otherwise every load-more would fetch the same page again. The -40001 path that retries the same page after a token refresh also needs a look, so that it passes the requested page and not a stale mPage.

In onFailure I call showSuccess() first, so the loading overlay clears on every error code, before the no-network dialog, the token retry, or the load-more failure.

Tests should cover these cases. DOWN is consumed at 18 and 19 but not at 17 in a 20-item grid, and in an 18-item grid it is consumed from 12 through 17. A long press does not fire the click handler. A failed load-more followed by a retry requests the same page number. After any failure code, the loading state is cleared.